When a VideoView gets completion events too close together, it re-checks them after the remaining playback time. That re-check always treats the event as a real completion, even if another completion came in the meantime. Stale re-checks should be dropped so they do not fire duplicate completions.

At present, onCompletion compares the current time with lastCompletionTime. If the gap is under 400 ms, it posts a Runnable delayed by duration minus getCurrentPosition(), and that Runnable calls onCompletion(player) unconditionally. So if a newer completion has updated lastCompletionTime by the time the Runnable runs, the re-entry still goes through and can post yet another delayed check. Bursts of completions can then stack deferred callbacks and trigger more handling than intended. The fix is to repeat the same 400 ms test inside the Runnable before calling onCompletion. If the re-check still falls within 400 ms of the latest completion, it is dropped. Otherwise it re-enters onCompletion, which runs its own check again.

I am keeping the guard inline instead of cancelling pending Runnables with removeCallbacks. That would mean storing a reference and changing more of the structure. One edge case is a delay of zero or less, when the position is already at or past the duration. In that case the Runnable runs almost immediately and is dropped, which is the intended outcome. I update the comment above the check to describe the dropping. A test should fire two completions within 400 ms, let the delay pass, and check which callbacks run. If no newer completion arrives, the deferred one should still be handled once the window has passed. If one does arrive within 400 ms, the stale re-check should be dropped.